Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 23 or 26, and permission checks pass permission names as hand-typed strings. This makes intent hard to read, and a typo in a string would fail silently. Use the platform's named version codes and permission constants instead, keeping behaviour identical.

In VerseListAdapter, getView applies the decrypted Arabic font only when PermissionHelper.checkPermission returns PERMISSION_GRANTED for "android.permission.WRITE_EXTERNAL_STORAGE". It forces Gravity.LEFT on arabicNameText only when SDK_INT equals 11, 12 or 13. Both checks are right, but the literals hide their meaning. A misspelled permission string still compiles and just never matches. The same pattern appears in VerseExpandableAdapter, FavoriteVerseAdapter, FontSizeHelper, ContextColors, DrawableLoader, PermissionHelper, NotificationHelper, AdService and LocationClickListener, so I am changing them together for consistency. LocationClickListener also compares against 0 and uses "location", "network" and "gps". Those should become PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE and the LocationManager provider constants, and that file needs the new imports.

The values must map exactly: HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 to 13, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24 and O for 26. I could compress the equality chain into a range check, but keeping three equalities leaves the condition provably unchanged. I am using the fully qualified android.Manifest.permission so it cannot clash with the app's own Manifest class. These are compile-time constants, so behaviour stays the same. Any tests should only confirm that existing behaviour does not regress.